When the refund list response can't be fully parsed, RefundFragment silently keeps whatever rows it read before the failure. It also keeps the old statics total and shows the user nothing. The result is a half-loaded page with a stale total that looks like real data. A failed parse should add none of that response's rows, clear the total, and tell the user that loading failed.

Today OnMessageResponse adds each parsed Result straight into transactionListBeanList inside the try. It then sets statics from jsonObject.optDouble("statics"). If "statics" is missing, optDouble yields NaN and BigDecimal.valueOf throws. Every list row has already been appended by then, so the list keeps a partial or unconfirmed page. The empty catch leaves statics at the previous response's value. Any earlier throw, such as a null data object or a bad element, has the same effect. The paging info is read afterward from the top-level response regardless.

I'll collect rows into a local list and append them with addAll only after statics parses, so a response either contributes everything or nothing. In the catch I'll set statics to null and show "加载失败" through Utils.showToast, which needs the import. I'm not moving the paging parse. Whatever reads statics downstream, probably the total display, still needs a check that it copes with null. The other list fragments get the same treatment. A test should feed a response without "statics" and assert that no rows were added, statics is null, and the toast fired.